The address helpers used by the address dialogs and the profile screen carry misspelled names. "District" is written as "Distinct", and "Distrinct" turns up too: filterDistinct, filterDistinctIndex, filterSubDistrinctIndex, filterSubDistinctByDistrict and similar. The dialog callback parameters repeat the same mistakes. The misspellings make the code harder to search, and a reader may think "distinct" means de-duplication, although these helpers keep duplicates on purpose so that indexes match the spinner positions. Please correct the spelling everywhere these helpers are defined and called, with no change in behaviour.

In this dialog, setupSpinnerData fills the district spinner through ShippingFilter.filterDistinct. It preselects the saved district with filterDistinctIndex and the saved sub-district with filterSubDistrinctIndex. When the district changes, the handler refilters sub-districts from the full postCode list with filterSubDistinctByDistrict. The comments depend on the list keeping its order and its duplicates, because the spinner position must line up with getDistrict(). That makes "Distinct" in the helper names actively misleading: the functions do not remove duplicates. The name is simply a misspelling of "District".

I am fixing this with a plain rename and not with deprecated aliases. The helpers live in ShippingFilter's companion object and are exposed with @JvmStatic. The callers I know of are this dialog, DialogShippingAddressApp and ProfileFragment, and keeping two names for each function would make the confusion worse. Kotlin matches on names, so both overloads of filterDistinct have to be renamed to filterDistrict together, and their parameter types differ enough to keep them apart. filterSubDistinct becomes filterSubDistrict, which already exists with a different parameter list, so I need to check that the two signatures do not collide. The new signatures differ from the existing filterSubDistrict(ArrayList<SubDistrict>?, Boolean), so they don't. The @JvmOverloads on filterSubDistrictByDistrict and filterDistrictByProvince has to stay, because Java callers depend on the shorter overloads. While I'm at it, I'll fix the callback parameter names subDistrinct and distinct in ShippingAddressDialogCallback, and the local variable filterSubDistincts.

Before I finish, I'll search the whole project for "Distinct" and "Distrinct" to catch any remaining call sites, including the ByName variants. No logic changes, so the existing behaviour is what a test should pin down. filterDistrict should keep order and duplicates. filterDistrictIndex should return 0 for an empty list or when nothing matches. filterSubDistrictByDistrict should draw from the full postcode list.